The wallpaper setter tests include a flip check that does not really test our code. It passes only because of how Robolectric's legacy graphics mode encodes bitmaps, so it is brittle and gives false confidence. Drop that check and keep the suite focused on behaviour we can actually observe, such as which wallpaper flags get set.

The flipsWhenAsked test builds a 2×1 bitmap with a red and a blue pixel. It then asserts that setter.encodeBitmap gives different bytes with flip true than with flip false. Its own comment admits the reasoning: under legacy graphics the encoded bytes describe the transforms applied, so any flip changes them. That means the assertion depends on a shadow implementation detail rather than on the pixels. It would likely break if the project moved to native graphics, and it would still pass even if the flip mirrored the wrong axis. I could rewrite it to decode the result and compare pixel positions, but under legacy graphics that is probably not trustworthy either. So I'm removing the test outright.

Once it is gone, Color and assertFalse are no longer used, so their imports go too. Bitmap stays imported in case other code in the file needs it; I'll check that it still compiles cleanly. The flag-ordering test, which expects lock, home, home, lock, stays as it is and keeps covering the setter's observable behaviour.